The service's drag fields `touchStartX` and `touchStartY` are misleadingly named. They hold the finger's offset from the window origin, not a start position, so a comment is needed to explain them. Likewise `convertFileName` holds the whole conversion progress line, not a file name. These should be renamed so the code reads correctly without explanation. Behaviour must stay the same.

In the touch listener, on ACTION_DOWN, `touchStartX`/`touchStartY` get the raw finger position minus `positionX`/`positionY`. Every event then subtracts them from the raw coordinates to move the window, so the grip point stays under the finger. That makes them offsets. "Start" suggests a down position, and that meaning is already taken by `touchDownX`/`touchDownY`. Today only a comment prevents the confusion. Renaming them to `touchOffsetX`/`touchOffsetY` lets me shorten that comment to the intent. The field declarations in MainService change the same way.

`convertFileName` has the same problem. ConvertThread writes text plus elapsed/total seconds and a percentage into it. The notification uses it as a title suffix and splits it on newlines for the inbox style. So `progressText` is the honest name. Each rename has to cover every reader and writer. These fields are package-private, so I'll search the project for any other users. Nothing about the arithmetic or the drag threshold changes. Successful compilation plus a manual drag and conversion check should confirm unchanged behaviour.